The in-app purchase handler no longer fits the billing code around it. Its consume method takes an event object and throws a generic exception, so it does not match the abstract consume method on the billing client that it extends, and the billing helper cannot call it with a purchase. Its errors, logging, the billing-ready flag and the constructor's logger type also point at classes that are not the billing ones. I want the handler to use the same purchase, error and logging types as the rest of billing. It should build and be callable again, with its error codes and messages unchanged.

Today `InAppPurchaseHandler.consumePurchase` takes `(Context, Event)` and declares `throws Exception`. The abstract `BillingClient.consumePurchase` declares `(Context, Purchase)` and `throws BillingException`, so the handler's method is not an override. `BillingHelper.consume` now casts `service` to `BillingClient`, calls `consumePurchase` with a `Purchase` and declares only `BillingException`, so nothing reaches the handler. Inside the method, errors are thrown as `ImageLoader`, and the RemoteException path builds a `Settings` object to carry the code and message. Logging goes through `logging.Logger.logError`. The billing-ready flag is cleared on `TutorialController`, and the constructor takes a `logging.Logger`. None of these fit the billing types that the client base class and the helper now use.

The main need is type agreement. The parameter becomes `billing.Purchase` and the checked exception becomes `BillingException`, so the method overrides the abstract one and the helper's call resolves to it. The error objects become `BillingException` and `BillingResult`. The handler has been constructing them with the same argument shapes: (code, message) for the thrown exception, (message, cause) for the wrapper, and (code, message) for the result. I keep those shapes so the error content stays the same. Narrowing `throws Exception` to `BillingException` is fine because the only checked exception raised inside, `RemoteException`, is caught and wrapped.

I do not want to change behaviour while renaming. A missing token still logs "Can't consume … No token." and throws code -1007 with the sku and purchase info in the message. Any nonzero `queryPurchaseStatus` response is still rethrown with that same code. A `RemoteException` still becomes code -1001, carries the original exception as its cause, and has its `result` field set to the result object. The purchase-flow error paths keep their -1004 and -1001 descriptions and their `resetAsyncState` calls.

For logging I call `EventQueue.logError` statically, which is what `BillingClient.getResponseCodeFromBundle` already does. The constructor takes an `EventQueue` because `BillingClient`'s constructor expects one. The billing-ready flag moves to `game.Settings.billingReady`. `GameRenderer` is switching the same way from `TutorialController.state` and `beginCountdown` to `Settings.cameraState` and `startCameraAction`, so the state probably lives on `Settings` now. I still need to check that `billingReady` is declared there and that any readers of the old flag are updated too. Importing `game.Settings` would clash with the local `Settings result` in the RemoteException catch. Renaming that local's type to `BillingResult` removes the clash and also states what the object is.

The two transact sites read a fallback value from `billing.BillingServiceStub.fallbackCode` when `transact` returns false. I point them at `billing.BillingStub.defaultTransaction`. The local is not used afterwards, so this only has to resolve. I still need to check that the field exists with that name. The `logging` and `TutorialController` imports go away, and anything else in the file that still refers to them has to be found and switched.

A test should pin down the following. The handler is accepted where a `BillingClient` is expected, and `BillingHelper.consume` reaches its `consumePurchase`. A purchase with no token throws a `BillingException` with code -1007. A stubbed nonzero service response comes back as a `BillingException` with that same code. A `RemoteException` from the service yields code -1001, with the original exception as its cause and the `result` field set. A `RemoteException` while checking billing support clears `Settings.billingReady`.